Tapping a shared news card in an IM chat opens the link through the IM framework's own WebviewActivity, not through the app's web page. Other link taps in the chat open pages the same way. Shared news should open in the app's main web page screen, so that links look and behave the same across the app.

Today MsgViewHolderShareNews builds a Bundle with the attachment's url and an empty title. It then calls WebviewActivity.start(context, bundle), and that ties the IM module to a web view class inside imframework. The app's own web page screen is reachable by the ARouter path "/app/WebPageActivity". The IM module already links against ARouter through com.alibaba.android.arouter.launcher.ARouter. I'll route the card through ARouter with the same bundle instead of importing an app class directly, because the IM module shouldn't depend on the app module. The same swap is needed in the share-live-list view holder and in TextLinkUtil's two link handlers, so every chat link lands on one screen.

The bundle keys "url" and "title" stay as they are. I still need to check that WebPageActivity reads those same extras and injects them properly. A test should tap a share-news message and check that the opened activity has the attachment's url and an empty title.